The command classes fill their result maps with bare timestamp-like strings such as "201605191432" for the success flag, "201605191433"/"201605191434" for yes/no, and "201605191435" for the message. Nobody can tell what these mean without hunting, and one typo silently breaks the UI's success check. The friend-list sync command and its siblings should use the existing named keys and values, with unchanged behavior.

Today HuoqurongyunhaoyouliebiaoCommand records its outcome by putting "201605191432" with "201605191433" on success or "201605191434" on failure. It puts "201605191435" with a tip: a fixed success text, the SQLException message, recv.msg, or the outer exception's message. The same literal pattern repeats across the other commands. Those classes will likewise switch to IS_SUCCESS, YES, NO and RELEVANT_TIP in place of the literals. I will do the same here rather than add a local helper or a new enum, since sharing the names keeps every command readable the same way.

This must stay a pure rename. It only works if IS_SUCCESS, YES, NO and RELEVANT_TIP resolve to exactly those literal strings, and I still need to confirm where they are declared and that this class can reach them. Any consumer that reads the map by the raw strings keeps working only if the values are identical. The finally block that closes dbHelper and the branch structure stay as they are. A test should check that each path (sync success, SQL failure, server failure, exception) still yields the same key/value pairs as before.